Across the mod's item, armor, entity and item-group classes, the code is cluttered with casts that do nothing, such as casting a registry lookup to SoundEvent or wrapping literals in int or float casts. Clean these up so the code reads plainly, without changing any behaviour.

In the potato armor material, the equip-sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The repair ingredient builds its ItemStack with "(int) (1)" for the count, and the float getter returns "(float) 0". Each of these casts probably matches the type the expression already has, so it adds nothing and hides what the code means. The same patterns appear in the blue potato armor, tools, cow entity sounds and item-group icon, so I'm fixing them all together. Files not covered here still need a look for the same leftovers.

I'm only dropping the casts. I'll write a plain 1 for stack counts and 0f for the float. I'm not touching the repair-ingredient logic, the comment about BatatagemItem.block needing to be filled in first, or the empty ResourceLocation in the blue armor's sound. Those are separate concerns. There's no change in behaviour to test, so the real check is that everything still compiles and the armor and tools still register, repair and play their sounds as before.